On the check report screen's detail-check list, each check row has a remark field. When the list reuses a row's view for a different row, as it does while scrolling, a remark typed for one row must stay with that row and must not leak into or overwrite another row's remark. This is job 26. Nothing in the check report tests covers this today, so a regression could silently corrupt remarks on submitted reports. A test is wanted that guards this behaviour through the real adapter.

The list behind `R.id.checkDetailList` is a `DetailCheckAdapter`. Each row's remark `EditText` is bound to that row's `DetailCheck` and its `des` field. The classic failure with a recycled view goes like this. A text listener attached for row 0 stays on the view. When `getView(1, convertView, …)` rebinds the view and sets row 1's text, the old listener fires and writes into row 0, or into the wrong row. I probably still need to check how the adapter attaches and detaches its watcher. Either way, the test must exercise exactly that reuse path and not just scroll the list.

I will write the test in `CheckReportJobsTest`. I will not drive real scrolling in Robolectric, which is awkward and indirect. Instead I open `UploadCheckReportActivity` for an arrived old-style order and wait for `machine_number_txt`. Then I click `detailCheck`, take the adapter off the `ListView`, and call `getView` myself. I inflate fresh views for positions 0 and 1 and click each row's `item_view` twice. My understanding is that this gets each row into the state where its remark is in play, but the exact meaning of those clicks is worth confirming against the adapter. Next I type "门锁损坏" into the first view's remark. Finally I hand that same view back as `convertView` for position 1, which is what the list does when it scrolls.

The assertions pin both sides. Row 0's `getDes()` still equals "门锁损坏", and row 1's `getDes()` is the empty string. So the rebind neither clears row 0 nor copies its text into row 1. I reach into `getList()` rather than reading the `EditText`, because the data model is what gets uploaded. The adapter import goes next to the other task imports.